The question page views are hard to read because their private helpers and fields have names that do not match what they do. In the listening page, the field holding the group is called `data2`. A method called `submit` really enables or disables the play button. `bindSubmitButton` builds the option list and has to carry a comment saying it is unrelated to the base class method of the same name. `setLoading` shows playback progress. The other question views have the same mislabelled `submit`/`bindSubmitButton` pairs. I want names that say what each piece does, with no change in behaviour.

In the listening page, `setViewData` casts the incoming group to `ListeningGroup`, stores it in the public field `data2`, and calls `refresh()`. `refresh()` calls `updateTitle`, then `bindSubmitButton`, which builds an `OptionListAdapter` from `data2.getChoiceQuestions()` and sets it on `listView`. Next it calls `submit`, which clears the play button's listener and dims it to 0.5 alpha once the group is listened, and wires it up otherwise. Last comes `notifyListChanged`. The click listener marks the group listened, calls `submit`, and starts the player. The timer posts `setLoading(player.getCurrentPosition())`, which moves the seek bar and writes a percentage of `duration`.

None of these names fits its method. `submit` submits nothing. `bindSubmitButton` does not touch a submit button, and that is worse here because the base class really does bind a shared submit button in `super.setViewData`. The code already needs a Javadoc warning that the two are unrelated. `setLoading` sounds like a spinner toggle, but it shows progress. `data2` gives no hint of its type. The comments have been covering for the names, and that is the real problem: a reader has to trust the comment over the identifier.

So I rename rather than add more comments. `data2` becomes `listenData`, `bindSubmitButton` becomes `bindQuestionList`, `submit` becomes `updatePlayButton`, and `setLoading` becomes `showProgress`. I could turn the private `bindSubmitButton` into an override of the base method, but that would change what runs when, and the base one really binds the submit button. Merging the helpers into `refresh()` would also work, but it loses the small named steps that the click listener reuses. With clear names, the Javadoc line about the base method can shrink to a plain description. The comments that mention the old names have to follow: the one in `setViewData`, the one in the click listener, the duration comment in `onPrepared`, the one in `clear()`, and the ordering note in `refresh()`.

Ordering is the part I must not disturb. `refresh()` still has to build the adapter before `notifyListChanged`. The click listener still has to call `markListened` before `updatePlayButton`, so the button goes dim at once and the clip cannot start twice. `clear()` still relies on `listenData` being set before it marks the group listened. `duration` is still set before `startTimer`, because `showProgress` divides by it. A zero duration still yields Infinity or NaN text rather than an exception; renaming does not change that.

`data2` is public, so the rename reaches past this class. The practice test reads `v.data2.getChoiceQuestions()` and must switch to `listenData`. The sibling views have the same mislabelled pairs, and I give them names that match what they do. The cloze view's article and analysis become `bindArticle` and `bindAnalysis`, and its `analysisData` field becomes `clozeData`, which its test also reads. Its static `openBlankDialog` and `getData` wrappers look like they exist only to reach into the view, so their callers need a look before those wrappers go. The reading, paragraph, translation and writing views get the same treatment. I will search the project for any other reference to the old names.

Because this is meant to be a pure rename, the existing tests are the check. The listening test edits a question's options through `listenData` and expects the reused row to hide the missing cell. The cloze test taps a blank and expects the selectable words in the dialog. Both should pass unchanged apart from the field names. It is worth making sure something covers the play button: after a click or after `clear()`, it should have no listener and an alpha of 0.5.